The order screens (comment, refund, order detail) and the comment presenter have filled up with long English comments that mostly restate what the next line does: which intent extra is read, that a picked photo replaces the last one, that the map is cleared first, and so on. They make these classes harder to scan. Several also make claims about other classes that can quietly go stale. Please strip this explanatory commentary so the code reads cleanly again. Behaviour must stay exactly as it is, and the existing short Chinese comments should stay.

In CommentActivity, nearly every method now has an English block comment attached. The one on `launch` warns that the extra key must match the one read in `loadViewLayout`. `OnClick` says it serves both `iv_photo` and `tv_submit`. The submit branch says why `goods` is kept in a field and describes the upload-first flow. `setOrderDetail` explains that only a non-empty goods list is applied. `onUploadSuccess` notes that the comment text and delivery rating are read when the upload returns. `takeSuccess` says each pick replaces `file`, and the camera branch describes the timestamped capture file under external storage. The code already makes each of these points on its own: the `file != null` check, the `getGoodsList().size() > 0` guard and the reassignment of `file`.

The real problem is the comments that describe someone else's behaviour. The CommentActivity note says that with no photo, submit goes out with fid 0 and the presenter then leaves out the `imgs` field. That is true today only because `submitComment` in CommentPresenter checks `fid!=0`. If that check changes, the comment becomes wrong and nothing flags it. The OrderDetailActivity note about `confirmPopup` being shared has the same weakness. I could trim these down to a few one-liners or turn them into Javadoc, but that keeps the duplication and the drift. Removing them across the comment, refund and order-detail screens and in CommentPresenter gives one consistent style. The short Chinese markers in RefundActivity, such as the ones for the reason and product list setup and for select and deselect, stay.

The edge case here is making sure only comments go. No statement, condition or ordering may move. The `goods = new Gson().toJson(list)` assignment, the `presenter.upload(Constant.UPLOAD_TYPE_COMMENT, file.getPath())` call, the `mkdirs` on the capture folder and the `map.clear()` calls in the presenter all have to come through unchanged. Where a comment sits between an `if`/`else` and its body, the braces must survive. The other files and CommentPresenter get the same treatment.

There is no logic to unit-test, so the checks are that the project builds and that the main flows behave as before. Submitting a comment without a photo should probably still go straight to `submitComment` with fid 0 and no `imgs`. With a photo, it should upload first and then submit from `onUploadSuccess` using the returned fid. Refund select-all should still recompute the total from `getAllTotalMoney()`, and deselect-all should still set it to zero.